The send-money test helper that opens the supplier list for money sent abroad only clicks the requested supplier type's button. If the screen already has other types selected, or has the requested one selected so that a click would turn it off, the list request carries the wrong filter. The helper should leave exactly the requested type selected, so tests reach a predictable supplier list.

Today openSupplierList picks the country, sets the amount, then takes the view holder at adapter position `type` in the recycler_view and clicks that item's btn_title. A click toggles selection, so the result depends on the state the screen starts in. A type that is already selected gets turned off. Any other types that start selected stay on. That is probably why supplier lists can differ from what the tests expect.

I'd rather not depend on how the adapter stores selection, so I go by what the view shows. A selected type's button is drawn opaque. I loop over every position up to getItemCount(). I click a button only when its selected state, read as getAlpha() == 1f, differs from whether that position is the wanted one. This assumes every view holder is bound. findViewHolderForAdapterPosition returns null for an item that is off-screen, so a long type list would break this. The list is probably short. I also need the View import. The Javadoc should say that only the one type ends up selected. The callers that go to TransferToOutSideSupplierListScreen_New should then see the same list no matter what the screen's default selection is.